When an info page opens and its HTML lacks the navigation marker the screen looks for, or the fetch fails, the loading spinner never goes away and nothing is shown. The page should appear as fetched, and the spinner should hide, whatever came back.

In InfoWebViewActivity.htmlMakeLoad, the progress bar is made visible and a background thread fetches the page. The thread cuts the navigation block out of souceHtml and calls mHandler.sendEmptyMessage(0), but only when the marker is found. With no else branch, a page without the marker, or a failed fetch, sends no message. The handler never runs, so the WebView stays empty and loadProgressBar stays VISIBLE. There is also an ordering risk: mHandler is created only after the thread starts, so a fast thread could reach a null or stale handler.

I will create the handler before starting the thread. In the else branch I will set souce to souceHtml unchanged and send the same message, which also covers the failure case. I still need to check what souceHtml holds after a failed fetch, probably null or empty. The test loads a missing page (none.php), waits for some HTML to load, and asserts that the progress bar is GONE. It also checks that a normal page still shows its mobile-version text.